SettingsModel instances can be built with a null privacy or a null shouldHideDeleteAccountOption, since the constructor allows it. Calling equals or hashCode on such an instance then throws a NullPointerException. Comparing, hashing or putting these models into sets or maps should work whatever the field values are, and two models with null in the same fields should be treated as equal.

Right now the constructor of AutoValue_SettingsModel accepts null for both fields, and its doc comment says equals and hashCode need both fields non-null. equals calls this.privacy.equals(...) and this.shouldHideDeleteAccountOption.equals(...) directly, and hashCode calls privacy.hashCode() and shouldHideDeleteAccountOption.hashCode(). A null in either field therefore makes both methods throw. I could make the constructor reject nulls, but it is documented as accepting them and callers probably rely on that. So I'll make equals and hashCode handle null instead.

In equals, each field gets a null check: if this side is null, the other side must also be null; otherwise I compare by value with equals, so the boxed Boolean is still compared by value, not by reference. In hashCode, a null field contributes 0, and the rest of the mixing with 1000003 stays the same. That keeps equal objects hashing to the same value. The doc comment needs rewording to say nulls are handled. Tests should cover: both fields null on both sides (equal, same hash); null on one side only (not equal, and no exception in either direction); a null Boolean against false; and the non-null cases, which should behave as before.